The static result handlers on SplashFragment have generic names that say nothing about what they do. handleFlagResult shows the force-upgrade view, handleStatusResult shows login, handleToggleResult shows the EULA, onMessageReceived receives a public IP address for the dialog, and onTextReceived receives a device token that triggers the features fetch. Anyone reading the dispatcher or the fragment has to open each body to learn its purpose. Each handler should be named for what it actually handles, with no change in behaviour.

Today the companion block on SplashFragment exposes several @JvmStatic entry points that SplashResultDispatcher calls by case index. Three take a Boolean and do nothing but show a view through afterNavigation: handleFlagResult shows the force-upgrade view, handleStatusResult shows login, and handleToggleResult shows the EULA. Two take a String. onMessageReceived passes an IP address to showIPAddressDialog, and onTextReceived passes a device token to viewModel.getFeatures. None of the names tells the reader any of this.

I'll rename each one after what it does. The Boolean handlers become onShowForceUpgradeView, onShowLoginView and onShowEulaView, following the existing onFeaturesResponse style. The String handlers become onPublicIpAddress and onDeviceToken. I'll also rename the unused Boolean parameter from v to show so it reads as the trigger it probably is. The bodies stay exactly the same. I'm not renaming handleErrorType, handleReport or mapFeaturesResponse, because their names already describe their payloads. I'm also leaving the Boolean unused rather than gating on it, since gating would change behaviour and that is not the aim here.

These are public static methods, so every caller has to move with them. SplashResultDispatcher switches on case 1 through 3, case 6 and the default branch, and those branches need the new names with the same casts and argument order. I'll search the project for other references to the old names, such as other dispatchers, tests or reflection, since a missed one would break the build or fail at runtime. A test should confirm that each dispatcher index still reaches the same fragment action. Index 1, 2 and 3 should show force-upgrade, login and EULA, index 6 should open the IP dialog, and the default branch should request features with the token.